In the list dialog, when it is configured not to close after a choice, tapping an item remembers the choice but the list does not show which item is now selected. The highlight stays on the old item until the dialog is reopened. Users get no feedback and may think their tap did nothing. The list should mark the newly chosen item immediately, while the dialog stays open.

Right now `setSelection` only stores the new `PositionHolder` in the fragment's `selection` field. The adapter that draws the list builds its selected state from the data and selection when it is created, and it is handed straight to `dialogListView.setAdapter` without being kept. With `closeAfterChoose` true this does not matter, because the dialog dismisses. With it false, the choice is only stored and reported later on an outside tap or pause, so the visible marking goes stale.

I will keep a nullable reference to whichever adapter gets installed, expandable or flat, by capturing it where `setAdapter` is called. Then `setSelection` forwards the selection to that adapter. It stays nullable because `setSelection` can run before the view exists, and then only the field is updated. Rebuilding and resetting a whole new adapter on each tap would also work, but it would lose the scroll position and the expansion state of expandable groups. So I will push the selection into the existing adapter instead. That means the shared `DialogListViewAdapter` interface and both concrete adapters need a `setSelection` that updates their state and calls notifyDataSetChanged; that code still needs a look. Tests should check that with `closeAfterChoose` false, a tap on a flat list or an expandable child marks the new item at once and unmarks the old one.